On the operation "at stage" scan screen, scanning a kit product whose lines differ by lot, cost, mark, service, backup id or agent does not behave correctly. When the list of a code's lines is empty at the start, the first line never shows up to be picked. A matching entry can show up twice. After picking a lot, the scanned units can land on a line of another lot. A typed batch amount can over-fill a line that already has scans. Scans should go only onto the lines of the chosen entry, fill only the room each line has left, and add up to the amount entered.

There are two flows, single scan and batch (按批扫码) with a typed amount. Both first build a list of entries for a scanned code: allByOperationItemList in the single path and operationDetailsForFrame in the frame path. For SourceType "1", each detail is compared with the entries already in that list. A matching detail adds its Quantity to the entry's Toltal. A detail with no match is appended once the loop reaches the last index. But the loop runs over the list itself, so when the list starts empty the body never runs and the first detail is never added. I want to seed an empty list with that detail, its Toltal set to its own Quantity. The matching test in the loop still needs a look, to be sure the seeded entry is not then counted a second time against itself.

Second, after a match adds to Toltal, the loop keeps going. If the matching entry is not the last one, the else branch still appends the detail when the index reaches the end. So the same line can be both summed into an entry and listed as a new one. A break right after the Toltal addition ends the scan at the first match. I want that in both the single and the frame loops.

Third, the save loops. The single-scan loop over allByOperationItemListX saves one unit to the first row with room that has the scanned BarCode and SourceType "1". Nothing ties that row to the entry the user chose. The else branch of the frame path has the same weak condition. I want both to also require LotNo, ValidDate, Mark, ServiceId, SysBakId and AgentId to be equal to the chosen operationDetail, and UnitCost to compare equal with ==. Then a unit goes only to a row of that exact entry. I could instead filter allByOperationItemListX before the loop. But the condition already checks BarCode and room inline, so adding the fields there keeps each loop's meaning in one place, and the "over staged quantity" message logic that counts rows stays as it is.

Fourth, the batch loop that spreads num over matching rows. It compares num with the row's full Quantity. When it does not fit, it saves Quantity and takes Quantity off num. Both ignore ScanQuantity, even though the loop only enters rows where ScanQuantity < Quantity. So a row that already holds a scan gets more than its room, and num falls by more than was really placed. I want room to be Quantity minus ScanQuantity in the comparison, in the amount saved, and in what is subtracted from num. The existing comment already says "num 5 and Quantity 3 saves 3". I want to reword it in terms of room, so it no longer describes the old behaviour.

Edge cases I keep in mind. Two lines of the same lot and same dates but different UnitCost must stay separate entries on the save side. That is why UnitCost joins the match. A batch bigger than the room of the first matching row has to carry over to the next one. And a row that is already full is skipped by the ScanQuantity < Quantity guard.

The test should set up lines that only UnitCost tells apart: two lines of lot L1 with two units each, plus a line of lot L9. It then does a batch of 1 and a batch of 3, both on L1. The shown total should be "扫码合计：4", and the saved scan details for the item should also add up to 4. That pins the room-based fill across two rows of the chosen lot, and that nothing leaks to L9. The test picks the lot from the ListView in the latest dialog, so the seeded first entry must show up there for the pick to work at all.